In the blockguide list activity, the load-more check hard-codes 20 as the page size instead of using the page-size field that is sent with each request. Changing one value without the other would quietly break paging. The activity should rely on one page-size value.

The activity keeps `mPageSize = 20` and sends it with each request. In onLoadMore, though, the decision to fetch another page uses its own literal: `adapter.getItemCount() % 20 == 0`. The field's doc comment says outright that the two values must change together. That is exactly the coupling I want to remove. If someone later changes `mPageSize` to 30, a full first page of 30 rows would fail the modulo-20 test and stop loading. Other counts would pass it wrongly and request pages that don't exist.

I'll have the check use `mPageSize`. I'll also cut the doc comment down to describe only the page size, since the warning no longer applies. The heuristic itself doesn't change. An exact multiple still requests the next page via `++mPageIndex`, and an empty list with 0 rows still counts as a multiple and requests more. A test should pin that, with a non-20 page size, a count that is a multiple of it triggers `getData` and any other count does not.